The GameScene constructor copies `this` into a local `self` and writes every image field through that alias. This adds noise and makes simple field assignments harder to read. Assign the fields directly, with loading behaviour and failure handling unchanged.

Right now the constructor declares `GameScene self = this` and loads sceneImage, colorImage and mirroredColorImage through `self.`. It also reads colorImage's width and height through `self.` to build the mirrored copy with Sprite.TRANS_MIRROR. The alias does nothing useful. Nothing is captured in a closure and no local shadows a field name. Besides self, the locals are index, sceneIndex and ex, which are clearly different from the image field names. Plain field names therefore resolve to the same fields.

The edge cases stay as they are. Indexes below 2 still map to scene image 6. If a load throws, the catch still leaves any image not yet loaded as null. Ordering matters, because the mirrored image still reads colorImage just after it is assigned. This is part of a broader readability pass; GameView is getting clearer names alongside it. A check only needs to show that each index loads the same images, and that a missing resource still leaves the later fields null.